Adding an app to favourites from its details screen gives no warning when home already holds as many favourites as it recommends. Past that recommended count (eight), the user should see a dialog saying how many favourites home recommends. The test for adding and removing a favourite should prove this: adding a ninth favourite shows the dialog with the right count, and the details screen still closes.

Today the favourite-tile test starts home, adds the notes app from its details tiles, and checks only that the item lands in the favourites feed and that the details activity finishes. That never reaches the too-many-favourites path. To get there, the feed needs eight favourites before the tap. So I install eight extra apps, 'a' through 'h', and wait with settle until saveSystem reports nine app items. Then I put every item except notes into favoritesFeed, so that notes becomes the ninth.

After the click, the feed still has to contain notes and the activity still has to be finishing, so the dialog must not block the add. I take ShadowDialog's latest dialog, check that it is showing, and compare its dialog_message text with the add_favorites_recommendation_count plural for 8. Using the resource rather than a literal string keeps the test tied to the real message and its quantity form. I then dismiss the dialog so it cannot get in the way of the removal half of the test. That half should work as it does now, and it probably needs no change.